LearningCircleWebFragment no longer compiles against the current bridge and cropper APIs. It still uses the old session-service interface for switching tabs when the web bridge reports a failure. It also reads the crop result through a result type that does not exist under that name. The fragment needs to build again, and tab switching and avatar cropping must keep working.

Today the fragment imports bridge.ISessionService. Inside the mFailedToN bridge handler it looks up "/open_app_page_service" through ServiceLocator.getServiceByPath, casts the result to ISessionService, and calls selectTab(code). Other modules now import app.bridge.SessionManager. Since SessionManager is being moved elsewhere too, the lookup should name SessionManager.class. I'm keeping the same path and the same selectTab call. The explicit cast looks unneeded with the class argument, though I still need to check that getServiceByPath is generic in the locator's current form. I also need to confirm that SessionManager really has selectTab.

In onActivityResult, request code 203 matches CROP_IMAGE_ACTIVITY_REQUEST_CODE. There the fragment declares the result as CropImageView.ActivityResult. CropImage.getActivityResult(Intent), however, returns CropImage.ActivityResult, and it returns null when the intent is null. That is why the existing null check stays. A test should cover both paths. A failure code has to reach selectTab on the located service. A 203 result should give back the cropped uri, and a null intent should be handled without a crash.